When creating a tribe, someone may pick the 饭圈 (fan circle) category, choose an idol, and then switch to another category such as 影视 before submitting. Today the chosen idol can still be sent with the new tribe, so a non-fan tribe ends up tied to a star. The idol should only go with the tribe while 饭圈 is the selected category. Otherwise the created tribe should have an empty idol.

In the create-tribe screen (CreateTribeActivityNew), tapping 饭圈 in the category chips lets the user tap add_star_layout. That opens an idol search, and its result is stored as the chosen idol. When the user then taps a different chip, the stored idol probably stays set, and the submit through the right button forwards it anyway. The category and the idol get out of step. Whether to clear the idol when the category changes or to leave it out at submit time is something I still need to confirm in the activity. Leaving it out at submit time is probably the more robust choice, because the user might toggle back to 饭圈 and expect the idol to still be there.

This is a test-only addition, so I need a test that pins the behaviour down from outside. It binds an idol 星光小红 to an existing tribe through the fixtures, so the idol is real and searchable. It logs in a fresh user and waits for the seven category chips. It enters the title 影迷站, taps 饭圈, and feeds back the search result via pickIdol("小红"). Then it taps 影视 and submits. After the activity finishes, it fetches the user's joined tribes and asserts that the first one is named 影迷站 and that its getIdol() is an empty string, not the idol.